The StartApp walkthrough drives the app under Robolectric by idling the main looper in 50 ms slices between steps. When a screen does work that keeps re-posting itself for immediate execution, such as a gallery's fling, the slice never ends. The simulated clock stays still while the same work runs again and again, and the walkthrough stalls or spins. The main looper should instead behave like a device: due tasks run as their time comes, and time keeps moving while the UI is busy. That way flings and animations finish and the walkthrough gets through every step.

Today both the phone loop and step() call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before playSystem() and a 20 ms real sleep. idleFor runs everything due up to the target time. The catch is a task that posts another task at the current instant: the looper never gets past "now", so the clock never reaches the end of the 50 ms. A gallery's fling behaves this way, re-posting itself at once, and it holds the clock where it is. On a real device, each pass of that work takes a frame's worth of wall time, so it winds down.

I want one helper, runMainLooper(millis), that both call sites use. It works out an end time on SystemClock.uptimeMillis(). Each pass runs at most a bounded batch of tasks with runOneTask while the looper is not idle. Then it moves the clock with ShadowSystemClock.advanceBy. If work is still due, the clock moves one frame (16 ms), so self-reposting work sees time pass. If the looper is idle, the clock jumps to the next scheduled task time, capped at end, or straight to end when getNextScheduledTaskTime reports zero, meaning nothing is queued. The advance is at least 1 ms, so the loop always makes progress even when the next task is already due. I prefer this to a bigger idleFor or to runToEndOfTasks, because those either keep the same stall or run delayed work far ahead of the walkthrough's pacing.

The edge cases are an empty queue, a next task beyond end, and a next time equal to now. The zero check, the Math.min cap and the 1 ms floor cover these. The imports need ShadowLooper, ShadowSystemClock and java.time.Duration. A test should pin down that a fling-driven step returns within its slice and that delayed posts still fire in order.